The ghost tests for gc21 cannot check what happens when the screen rotates. The test helper that starts the activity keeps nothing but the activity instance, so no test can recreate it the way a rotation does. Tests are wanted that confirm gc21 keeps its state across recreation.

Right now, GhostTestBase.start(Intent) builds gc21 through Robolectric.buildActivity, runs setup, takes the activity from get() and lets the controller go. Later, every test has only the gc21 instance. Recreating an activity, which is how a rotation is simulated, is done through the ActivityController, and there is no way left to get back to it. My plan is to keep the last controller in a static field next to the start helper. start() still idles the main looper and still hands back the activity, so existing tests keep working unchanged.

A static field is enough because each test launches one activity at a time and calls start before it wants to rotate. The catch is that the field holds whichever activity was started last, so a test that starts two has to rotate the right one. I'll probably reset the field in the @Before setup so nothing carries over between tests. The tests in other files should then call recreate on the controller, idle, and check that the activity they get back still shows the same ghost state.